Server error dialogs misbehave in a few cases. When no server URL is known, a not-found, unavailable-resource or connection error crashes while the dialog builds its text, instead of showing a connection message that names the server it was given (an empty string when no URL was entered). A NoHomePortalAccountException writes its own text over the caller's message, so the dialog can end up with no text at all. Two threads reporting errors at once can both get past the duplicate-dialog check and both open a dialog. Each case should show one sensible message.

The message code in ServerErrorDialog checks the type of `this.cause` and fills `mMessage`. Three branches use `url.toExternalForm()` without checking `url`: the NotFoundException fallback, when no application name can be computed, and the NotAvailableResourceException and ConnectionException fallbacks to `err_connection_error`. A dialog built with a null URL therefore throws a NullPointerException just when it should report a failure. The comment in the UnknownHostException branch says that with no URL, `server` is an empty string, and that branch already binds `server`. I will fall back to `server` whenever `url` is null. The dialog then says something, and the three branches match the existing behaviour.

The NoHomePortalAccountException branch assigns `this.message` instead of `mMessage`. It overwrites the caller's message field with the exception text, which may be null, and leaves `mMessage` alone. Every other branch writes `mMessage`, so this looks like a typo. I will write `mMessage` like the rest. When the exception has no text, the code after the branch chain probably falls back to the given message, but I still need to confirm that. The FileNotFoundException branch reads plain `cause`. I will change it to `this.cause` so it reads the same field as the `instanceof` test. Whether plain `cause` could bind to something else there is unclear, but the explicit form removes the doubt.

The concurrency problem is in `display()`. It calls `checkErrorDialogsStack()` and then `addDialog()` as two separate steps with no shared lock, so two threads can both pass the check before either adds its dialog. `removeDialog()` is `synchronized`, but that locks only the instance. `activeDialogs` is shared across instances, so different dialogs get no mutual exclusion. Making `display()` synchronized would have the same flaw. The lock that matters is the collection itself. I will wrap the check, the add and the `asyncExec` call in `synchronized (activeDialogs)`, and take the same lock around the remove. `asyncExec` returns at once, so the lock is never held while the modal `openError` blocks. I still need to check how `checkErrorDialogsStack` and `addDialog` lock, because the lock order must not invert between them.

`removeDialog` keeps its method-level `synchronized` and gains an inner lock on `activeDialogs`. It runs on the UI thread only after the user closes the dialog, long after `display()` has let go of the collection lock, so I see no deadlock risk there. Keeping the outer keyword is harmless. The real exclusion comes from the inner lock.

One edge case: if `server` is also null with a null URL, `NLS.bind` receives null for its argument. The comment says the no-URL case supplies an empty string, so I rely on that and do not add another fallback.

Tests should pin down the message text, since the threading is hard to test well. One test builds a dialog from a ConnectionException(401) with a null URL and expects `err_connection_error` bound with an empty string. Today that test throws. A second test uses a NoHomePortalAccountException with null text and expects the given message "Given" to survive. Both read the result through `getMessage()`.